In RouterFragment, popToRoot and clearStack carry the same guard and back-stack lookup, copied word for word. The only difference between them is whether the first entry is popped too. The two copies can drift apart if one is fixed and the other is missed, so they should share one body. Behaviour must stay exactly as it is today.

Right now popToRoot and clearStack each return early when the fragment is not added. Each then takes getChildFragmentManager and, if getBackStackEntryCount is above zero, calls popBackStack with the id of entry 0. popToRoot passes 0 as the flag, so the root stays. clearStack passes POP_BACK_STACK_INCLUSIVE, so the root goes as well. I am moving that shared body into one private helper that takes the flags. Each public method becomes a one-line call. I prefer passing the raw flags int over a boolean "inclusive" parameter because it maps directly onto popBackStack and needs no translation.

The edge cases stay as they are: an empty stack is a no-op, and so is a fragment that is not added. Tests should pin down that popToRoot leaves exactly one entry and clearStack leaves none. Both should also do nothing, without crashing, on an empty stack or a detached fragment. Callers outside this class probably need no changes, but that is worth a quick check.